On the financing-complete screen, the certificate image row crashes when it is filled from an existing certificate string. Adding a picture, deleting one, or picking new ones throws UnsupportedOperationException. The row should accept edits like any other image list. Separately, the image upload helper calls should be brought in line with the helper's current naming, so that every caller uses the same entry points.

The certificate path list is built by splitting commonInfo.certificate on commas and wrapping the result with Arrays.asList. That list has a fixed size. set works on it, but add and remove throw. The image row, and CompleteActivity's picker result handling, probably add and remove entries: the "add picture" slot, deletions and newly picked paths. So the first edit on a prefilled row fails. I want to keep null for a null or empty string, since downstream code probably relies on it, and copy the split result into a new ArrayList so the list can grow and shrink. Making the row handle immutable lists defensively would spread the fix across every caller, so I'll copy at construction instead.

The presenter also calls ImageUploadHelper.uploadFiles for type-3 items. The helper's multi-file method is uploadImages, the same name VisitRecordAddModel uses now, so I'll switch this call to it. The flatMap into submitAfterUpload stays as it is. A test should build the certificate row from a string like "a.jpg,b.jpg", then add and remove entries without an exception, and check that a null or "" string still yields a null list.